The medication list's delete and save work, MedicationTask, runs on a base class and completion type whose purpose is unclear. They do not match the standard Kotlin coroutine runtime. The same is true of the intake and schedule-entry tasks. Because of this, the class cannot be started, resumed or handed around like a normal suspend lambda. Code that expects a standard continuation cannot drive it.

I want MedicationTask to be a standard coroutine task, with no change to behaviour. Kind 0 still deletes the medication. Kind 1 still inserts or updates it, and clears the low-stock flag when the stock is back above the threshold.

Today MedicationTask extends J1.i_2 and takes its completion as H1.d_2. The step body lives in m, and k builds a fresh instance and runs m with D1.n_2.a. When a DAO call does not return IntrinsicsKt.getCOROUTINE_SUSPENDED(), the state machine calls m again to go on to the next label. None of these names say what they are. Anything that wants to start or resume the task through the Kotlin runtime cannot, because that runtime needs SuspendLambda, Continuation, a create method and invokeSuspend.

I will make the class extend SuspendLambda with arity 2, which is the same value already passed to super. Both constructors will take Continuation. I will add a create override that returns a new MedicationTask with the same medication, viewModel and kind. It ignores the incoming value, since the scope argument is never stored. I will rename m to invokeSuspend and point the re-entry at the end of the state machine to it. I am keeping k and Q1.e_2 rather than dropping them, because existing launch sites probably still call through k. k will cast its completion to Continuation and call invokeSuspend. The label switch, the kind dispatch and the "call to 'resume' before 'invoke'" error stay the same. This is a change of type only.

The other task classes (PrimaryIntakeAction, SecondaryIntakeAction, ScheduleEntryTask, ScheduleEntryCoroutine) need the same conversion so that they all match. I still need to check every caller that builds MedicationTask with an H1.d_2, and the view model launch code, so that they pass a Continuation. Tests should pin down that kind 0 deletes. For kind 1, id 0 should insert and any other id should update and then clear the low-stock flag only when the stock ends up above the threshold. Starting the task through create and invokeSuspend should give the same result as going through k. A DAO call that suspends should make the task return the suspended marker and then go on at the right label when resumed.